The plant data export endpoint breaks in three ways. An id that matches no plant ends in an unexplained server error. A request without a User-Agent header also errors. Browsers other than Firefox save the download with a `.xls` extension, which does not match the workbook's real format. The export should fail cleanly with an "导出失败" message for unknown ids, work without a User-Agent, and download under the correct `.xlsx` name.

The handler loads the plant with `selectById(id)` only to name the file, and it uses the result without checking it. When the id matches nothing, the handler probably hits a NullPointerException once it reads the plant's name. I'll check right after the lookup and throw `UnifiedException("导出失败")`, which is the project's usual failure type. That gives callers a clear message instead of a stack trace, and it fails before `response.reset()` touches anything. The browser sniffing calls `request.getHeader("USER-AGENT").toLowerCase()`, which throws when the header is absent. I'll wrap the header in `String.valueOf`. A missing header then becomes "null", which contains no "firefox", so it falls into the percent-encoded branch. That is a reasonable default, and it avoids adding a separate null branch.

The non-Firefox branch appends ".xls", but the workbook is probably produced in the newer format, so Excel warns about the mismatch. I'll change that suffix to ".xlsx". The Firefox branch's suffix and the `application/vnd.ms-excel` content type still need a look to confirm they match.

Tests should cover three cases. An unknown id should raise the export-failed error. A request with no User-Agent should get a percent-encoded filename. A Chrome user agent should get a name ending in ".xlsx".